The toolbar's right button gives no visual feedback when pressed. Text and icon-only buttons look inert under a finger, unlike other tappable controls. Tapping it should show the platform's standard pressed feedback, with no visible background when idle, so users can see their tap registered.

In the XToolbarLayout constructor, rightBtn gets centre gravity, horizontal padding of dp(12) and starts GONE. It is then added to the right container at the toolbar's height. Nothing gives it a background or a pressed state. The toolbar itself is painted with Color.WHITE, so a press shows nothing at all. I want the theme's borderless selectable background: it draws only a ripple while pressed, so the idle look stays the same. For an icon-only button that ripple sits round the icon.

I resolve android.R.attr.selectableItemBackgroundBorderless through context.getTheme() rather than hardcoding a drawable. That way it follows the app theme. If a theme lacks the attribute, or it resolves to a value with no resourceId, I leave the background untouched and do not crash. The music tests are moving from performClick to tapAsUser. This probably means taps now go through real touch dispatch, so the button must be shown, laid out and pressable. Those tests check that tapping rightBtn still confirms the page. A test here could check that rightBtn has a non-null background under a theme that defines the attribute.